The online clinic manager screen still calls Java-style accessors: setCode on TagItem for each permission, and getItems() on the illness adapter. Everything else about the screen stays as it is. These calls should become idiomatic Kotlin property access, matching the rest of the codebase, so the screen reads consistently and keeps building cleanly alongside the other screens that use the same adapter and tag classes.

In OnlineClinicManagerActivity, each permission in groupPermVOList is turned into a TagItem, and its code is set with setCode(it.permCode) inside an apply block. The illness adapter's click listener checks whether the position equals getItems().size - 1, which opens the add dialog and hands it getItems(). Any other position deletes the tag at getItems()[position]. These are explicit getter and setter calls where Kotlin offers synthetic properties. Other screens, such as the new schedule fragment, already write adapter.items, so this screen stands out.

I'll replace them with code = it.permCode and adapter.items. This assumes TagItem exposes code as a settable property and the quick adapter exposes items. Both probably hold, given how the same types are used elsewhere, but they still need a check. Behaviour must not change. The last slot still opens mAddIllnessDialog with the same list, and other positions still call delIllnessTag with the item cast to String. A quick manual check should confirm that tapping the last slot opens the dialog and tapping any other tag deletes it.